The attended-transfer controls fragment does not build against the libraries the app uses. Its lifecycle overrides, imports and Rx calls use short, unclear names (p0, w0, x0, b.e.a.d.RxView, d.a.w.*, T, e, i) that do not match the AndroidX Fragment, RxJava 2 or RxBinding APIs. As a result, the compiler rejects the overrides and the framework would never call them. It should use the real onAttach, onCreateView and onDestroyView callbacks and the standard Rx types, so the complete and cancel buttons work and their click subscriptions end when the view is torn down. The sibling fragments need the same fix.

Right now the class is marked as overriding p0, w0 and x0, but the AndroidX Fragment base class has none of these. Those annotations cannot compile, and the injection, view-model setup, inflation and cleanup would never be reached. The imports point at packages such as b.e.a.d and d.a.w that do not exist in RxBinding or RxJava. The click wiring calls RxView.a(...).T(...) and implements a Consumer method named e. Disposables are cleared with i() and collected through d.a.c0.a_2.a. None of this matches the published APIs.

My plan is a straight mapping to the real names. The overrides become onAttach, onCreateView and onDestroyView. The imports move to com.jakewharton.rxbinding2.view.RxView and the io.reactivex disposables and functions packages. Subscriptions use RxView.clicks(...).subscribe(...), and each Consumer implements accept. In onDestroyView I use clear() rather than dispose(), because clear keeps the composite usable when the fragment creates a new view later. To add each disposable to the composite I use RxKotlin's addTo, called from Java through DisposableKt. Calling disposables.add directly would also work, but addTo keeps this file consistent with the other fragments I'm converting the same way. Those include ViolationAddDetailFragment, AdditionalCallControlsFragment and TransferOptionsFragment. I need to check that RxKotlin is really on the classpath.

The behaviour should stay the same. Complete calls attendedTransferViewModel.select with the current call's id and the selected line index. Cancel only calls setFocusedIndex with that index and selects nothing. Injection still has to run before the ViewModelProvider call in onAttach, because factory is null until then. Other unclear calls remain in this class, such as r1(), .a(PhoneCallViewModel.class) and binding.h0(this), and also i0() and G() in TransferOptionsFragment. Those still need a look, since they probably don't resolve against the real APIs either.

A test should check three things. Clicking the complete button calls select exactly once with the call id and selected index. Clicking cancel calls setFocusedIndex but not select. After onDestroyView, later clicks on either button reach nothing, which shows the subscriptions were cleared. A further useful check is that recreating the view after onDestroyView wires the buttons again, which confirms that clear() left the composite reusable.